The navigation host builder builds the type for the ReferenceMusic route argument through an unclearly named kotlin.jvm.internal helper, f0_2.b. Nobody reading it can tell what it produces. The call should use the standard, readable Kotlin reflection entry point, so the argument's type mapping is clear and matches the rest of the codebase.

Right now SliderNavHostBuilder gets musicType from f0_2.b(ReferenceMusic::class.java). That value keys the type map, so the ReferenceMusic argument is handled by a SerializableNavType built on a nullable serializer. The name f0_2 tells the reader nothing, and other files use sibling helpers (a, c, d) from the same class for class lookup and type construction. Those call sites are moving to kotlin.jvm.internal.Reflection: getOrCreateKotlinClass where a KClass is needed, typeOf where a KType is needed. Here a type key is needed, so I'm replacing the call with Reflection.typeOf and swapping the import. I'm not adding a separate wrapper, because the standard name is already self-describing.

I need to check that Reflection.typeOf returns the same kind of type f0_2.b did. It is probably non-nullable, and the map lookup depends on it matching how the route declares the argument. A test should confirm that navigating with a ReferenceMusic value, and with a missing one, still resolves through the custom nav type.